The Robolectric UI tests share their helpers badly. Waiting for a dialog's text and tapping a list row live as statics in the settings test, and other test classes import them from there. Reading a TextView's text by id is written out by hand in several places, with its own private copy in the device test. The helper that opens a started screen while keeping its controller is copied into more than one class. I want these common steps available to every test from one shared place, so that no test depends on another test class and no test carries its own copy.

Today SettingsTest holds two package-visible statics that have nothing to do with settings. `waitDialog(text)` wraps `waitFor(text, () -> dialogText().contains(text))`. `clickRow(ListView, text)` walks the adapter, builds each row view, finds the row whose `texts` contain the label, performs the item click, idles, and calls `fail("no row " + text)` if nothing matches. DeviceTest statically imports both from SettingsTest, so one test class is being used as a utility library for another. The settings tests also read labels by casting `findViewById` to TextView and calling `getText().toString()` at three sites. DeviceTest keeps a private `text(Activity, int)` that does the same thing, and both DeviceTest and ProjectCreateTest carry their own copy of an `open` helper that repeats `AppTest.next` but returns the `ActivityController`.

The root problem is that the base class AppTest lacks these helpers, so each test that needed one wrote it locally or borrowed it from a neighbour. The fix is to put them on AppTest, which every test already extends. Dialog waiting goes next to `dialogText` and `clickDialogButton`, text reading goes next to `texts`, and `open` becomes the general form, with `next` calling `open(...).get()` so the wait, the intent check and the build are written once. The settings file then drops `waitDialog` and `clickRow`, calls the base dialog wait at each of its three dialog checks, and uses the base text reader in the feedback, help and about tests. The `ListView` and `fail` imports go with the removed helper.

I could keep the helpers in SettingsTest and just stop the duplication elsewhere, but a base class is the natural home for code every test reaches for. It also removes the odd dependency of DeviceTest on SettingsTest for things unrelated to settings. `tab` stays in SettingsTest for now because it is about the main screen's tabs, and DeviceTest still imports that one.

Some details need care. The dialog wait in the base class should pass a label such as "dialog " plus the text to `waitFor`, not the bare text, so a timeout message says what was awaited. The matching itself stays the same, a `contains` on the latest showing dialog's texts. The text reader still throws a ClassCastException or NullPointerException if the id is missing or not a TextView, just as the inline casts did, and that is acceptable in a test. `clickRow` is still needed, since `settings(row)` taps a settings row and DeviceTest works with ListViews. It probably moves to AppTest with the same behaviour, including the final `fail`, and I need to check that every caller resolves it there once the SettingsTest copy is gone.

Other files move together: DeviceTest loses its private `open` and `text` and its SettingsTest imports for `waitDialog` and `clickRow`, and switches its waits to the base helper. ProjectCreateTest loses its `open` copy and some now-unused imports. Both should still compile against `ActivityController` from the base helper. DeviceTest also appears to get a login-token helper in place of the inline signin call, and I should confirm where that helper lives.

No production code changes, so the proof is that the existing tests in SettingsTest, DeviceTest and ProjectCreateTest still pass unchanged in meaning. The contact phone, password and feedback tests should still see their dialogs and the server's stored values, and the about test should still read the version label through the shared reader.